The view-binding classes in app.binding look up child views through several different helpers. This one, FooterBinding, calls an unclear z0.a_2.a. Others use ViewFinder variants from different packages. That makes the bind code hard to read and depends on helpers whose behaviour isn't obvious. Every binding should locate its child views through the standard AndroidX view-binding lookup, so the generated-style code reads and behaves the same across the package.

FooterBinding.bind currently resolves each child inside the labelled missingId block with z0.a_2.a(rootView, id). It then casts the result to MaterialButton or TextView and breaks out on the first null. That covers the button plus infoOne through infoSix. What z0.a_2.a does exactly is unclear from its name. Most of the sibling bindings in the package use ViewFinder.findChildViewById or ViewFinder.findChildView from two different packages, while CardItemBinding5 also calls z0.a_2.a. I want one well-known lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is what view-binding code normally calls. So I add that import and swap each call one for one. The ids, the casts, the null checks and the break-to-missingId control flow all stay exactly as they are, so a missing view still falls through to the same error path.

I don't introduce a local wrapper. That would just recreate the inconsistency. The other binding files, such as CardItemBinding5, ItemDetailBinding, ItemRowBinding and CardItemBinding2, get the same swap, and the old ViewFinder imports in ItemDetailBinding, ItemRowBinding and CardItemBinding2 go away. The build needs the viewbinding artifact on the classpath, which probably still needs a check. I should also confirm that nothing else still depends on z0.a_2. A test should inflate or build a footer root containing all seven ids and check that bind returns populated fields. It should also drop one id, for example infoFour, and check that bind still reports that id as missing.